The byte-array parse helper on the message base class always parses with an empty extension registry. A caller whose message carries extensions has no way to have them recognized when parsing from a byte array. I want a way to pass a registry, while existing callers keep working unchanged.

Today `parseFrom(defaultInstance, data)` wraps the array with `aitd.a(data, 0, data.length)` and calls `parsePartialFrom` with `aitl.EMPTY` hard-coded. It then calls `input.a(0)`, probably to check that the last tag read was zero, and returns the message. Since `parsePartialFrom` already accepts a registry, the only gap is that this entry point never lets a caller supply one.

I'll add an overload that takes an `aitl` registry and holds the real body. The existing two-argument method will delegate to it with `aitl.EMPTY`, so its behaviour and signature stay exactly as they are. That is better than changing the existing signature, which would break every caller, and better than copying the body into a second method. A test should parse bytes that contain an extension field, once with a registry that holds that extension and once through the old method, and check that the extension is read only in the first case. A second test should confirm that truncated input still throws `aiuk` through the new path.